The task-list callbacks in TaskHomeActivity build a local `alarmName` string that is never used, and the IDE and lint flag it. This is dead code that makes readers wonder where the name is meant to go. Clean it up without changing how clocks are named or scheduled.

In both branches of TaskHomeActivity that handle task items, one for `itemM` and one for `taskBriefM`, the code builds `alarmName` from `getString(R.string.clock_name_hint)` and the task id. Right after, it builds `clockName` as the task name, a space, the same hint, and the id in parentheses. As far as I can tell, only `clockName` goes on to anything. `alarmName` is dead and only adds a warning and a bit of doubt for readers. I'm deleting the declaration in both places instead of wiring it into something, because nothing suggests a consumer was ever meant to exist, and keeping it would mean guessing at one.

Before I remove it, I'll search each callback body to confirm nothing below the visible part reads `alarmName`. If something did, the build would catch it. Nothing else in the class needs to change. The same kind of dead local shows up elsewhere and is worth clearing too: unused `getArguments()` bundles in several fragments, an unused `TroubleBriefM` builder in `RepairListVM.initRepairList`, and an unread `minew` radio button in HomeActivity. Nothing new needs a test. The behaviour to protect is that `clockName` keeps its exact format.